The job tests reach screens by calling onSlideMenuItemSelected with a bare numeric index. The dialer job test does this with index 3. That ties the test to the menu's internal ordering and skips the path a user actually takes. It should open the Dialer the way a person would, by its visible label.

In the dialer test, the call state is set to off-hook and then main.onSlideMenuItemSelected(3, null) is called directly. The test then waits for a resumed DialerDialogFragment. The index 3 is a magic number. If entries in the slide menu are reordered, added or removed, this call quietly opens a different screen, or the test fails for a reason unrelated to the dialer. It also never exercises the slide menu itself. The other job tests are moving to AppJobs.open(main, "<label>") for the same reason: Rooms, Calls, and so on. Touch-driven helpers like tapMenuItem and tap are replacing shadowOf clickMenuItem and direct listener calls.

For this test I can swap in AppJobs.open(main, "Dialer") and keep the existing wait for a resumed DialerDialogFragment as the check. I need to confirm that "Dialer" is the exact visible label of the entry. I can add no extra menu-closed wait, since the dialer is a dialog fragment and the existing wait already covers it.